Tapping a feed picture opens the wrong image in the large-picture viewer. When a large version (lpic or flpic) exists, the viewer gets the small pic or fpic. When no large version exists, it gets the empty large value and shows nothing. This happens in the feed list, in picture clicks inside feed items and in record items. Feeds whose item is 605 or 607 also never offer the favorite action, even when they are ordinary type-0 feeds in an eligible system. Those feeds should be favoritable the same way in the list and in the feed detail screen.

Every call to LargePicture.open in this adapter picks its URL with the test TextUtils.isEmpty(lpic) ? lpic : pic, and the record branch does the same with flpic and fpic. The test is backwards. It passes the large URL only when that URL is empty, and it falls back to the small one exactly when a large one is available. So the viewer either gets an empty string or never sees the high-resolution image. The fix is to negate the test at each call site: the item-click path for non-document files, the two feed_picture branches in the click handler, and the record feed_picture case. I thought about pulling the selection into a small helper. I'm keeping the inline ternaries with the negation instead, so the change stays minimal and each site reads the same as before.

The favorite rule in this adapter excludes feed.item == 605L and feed.item == 607L on top of the system and type checks. The detail screen repeats the same exclusions in two places, and its comment says the display check and the onClick check must move together. Dropping the item exclusions means removing them in the adapter and in both spots in FeedContentDetail. If any of them is missed, the more button and its menu will disagree. After the change, canFavorite depends only on the system being one of 501, 502, 503, 504, 505 or 611, and on type being 0. The parallel label, color and listener lists built next to it are not touched.

While in the binding code I noticed a crash risk. The branch that handles a single picture calls file.pictureContent.size() without a null check. The earlier branch presumably guards null before it checks for more than one picture, but the else-if does not. A feed with a file but no pictureContent would throw there. I'm adding a null check so that case falls through to the later branches.

Edge cases for the pictures: if lpic is null, isEmpty treats it as empty and we fall back to pic, which is what we want. If both are empty we still pass an empty pic, which is no worse than before. The document path, file.type == 0, is unchanged. I should probably search the rest of the project for the same inverted isEmpty pattern, since it looks copied around.

Tests should pin down three things. An item with both lpic and pic opens lpic. An item with an empty or null lpic opens pic. The same two rules hold for flpic and fpic on records. For favorites, a type-0 feed in system 501 with item 605 or 607 now shows the favorite action in both the list and the detail screen. A non-zero type or an ineligible system still hides it. Binding a feed whose file has a null pictureContent must not throw.